The section type is still called SectionState3, and the attribution helper has a vague name. Both make the code harder to read. The type should have a plain, descriptive name throughout the codebase, and the attribution builder's name should say it builds author attribution. Behaviour must stay the same.

AttributionPublisher keeps a `feedItem` and an `attributionSource` of type SectionState3, and both are set in `bind`. Later it picks a text colour and passes the context, the stored section and the item to `AppUtils.buildAttributionText`. The comment warns that the section and item stay null until `bind` has run. The type name SectionState3 says nothing about what the object is. Every binder, layout helper and usage-logging call takes one of these objects, so the name spreads across the whole project. I am renaming it to Section rather than adding an alias, because an alias would leave two names for one thing.

The rename has to reach every user at once. That includes ItemViewBinder's `bind` signature and Java views such as StoryboardVideoView, PageboxView and OverlayPageView. It also includes AdTagLoadCallback, GroupLayouts and FeedItemShowLess. Some Java parameters may keep names like `sectionState3`; that is harmless. I am also renaming the AppUtils method to `buildAuthorAttribution`, and I still need to check its other callers. This is a pure rename with no behaviour change, so a successful compile plus the existing binding tests should be enough. A useful test would confirm that the attribution text is identical before and after `bind`.